The interest group report screen no longer compiles. Its binding now comes from a different generated binding class, and the base report fragment exposes the toolbar and the report view as overridable functions, not properties. The fragment should build again against both, and it should show the same toolbar and loading layout as before.

Right now ReportInterestGroupFragment imports FragmentReportInterestGroupBinding from the cool.f3.databinding package. It overrides toolbar and reportView as properties with getters that read binding.toolbar and binding.loadingLayout.root. The other changes move the layout binding to app.ui.binding.ReportReasonsBinding2 and probably turn those members of AbstractReportFragment into getToolbar() and getReportView() functions. So the old import fails, and so do the property overrides. I import the new class under the old name with an alias. That keeps the viewBinding delegate and every binding reference in the fragment as they are, and I don't have to rename things throughout the file. Then I turn both overrides into function overrides that return the same views.

Both still read the binding, so the existing note holds: they only work while the view exists. The groupId check that throws IllegalStateException stays as it is. I still need to check that ReportReasonsBinding2 really has toolbar and loadingLayout members. A test should open the fragment and confirm that the toolbar and loading layout resolve, and that a blank id still throws.